Two problems in Pcecadnameacts. Snapshots of views that were never laid out come out at the wrong size, when they should be captured at their own natural size. Also, every time the sticker dialog opens, the old banner ad view is left alive. That old banner should be released, so repeated openings don't pile up ad views.

In viewToBitmap, a view whose measured height is not positive is measured with view.measure(-2, -2), and the result is then used to create and draw the bitmap. Those arguments are the WRAP_CONTENT layout constant, but measure() expects MeasureSpec values. The raw -2 therefore decodes as some unintended mode and size, so the measured dimensions are unreliable. The right call is an UNSPECIFIED spec of 0 in both directions, which lets the view report its own size. The branch that keeps already measured views at their current bounds needs no change. A test should capture an unmeasured view and check that the bitmap width and height match its content.

In showStickerDialog, a new Dialog and banner are built on every open, and bottomAdView is probably reassigned further down. The previous AdView is never destroyed, so it leaks. I destroy the existing bottomAdView, null-checked, before building the new one, rather than reusing it across dialogs. The first opening has nothing to destroy. The sibling activities need the same two fixes.